DatabaseActivity and its subclasses are written against unreadable single-letter support-library names such as `g`, `a()` and `d()`, and against an older changelog dialog class. This makes the activity hard to maintain. It should use the real support-library API and the app's current changelog library, with no change in behaviour.

DatabaseActivity currently extends `android.support.v4.app.g` and overrides an unnamed `a()`. That override calls `a_2.a().b()` on the analytics tracker and then returns `this`. The changelog menu item builds a `ChangeLogDialog` and shows the result of `createDialog()`. The same unclear names run through the related classes: RoutesV2Activity calls `d()` and `fm.a(...)`, and the loader callbacks implement `y`. I want the base class to be `FragmentActivity`. The override becomes `onRetainCustomNonConfigurationInstance`, keeping the tracker call and the `return this`. The analytics import moves to `com.google.android.apps.analytics.a.a_2`.

For the changelog I'll use `ChangeLogHelper`, the class RoutesV2Activity and BusScheduleMainActivity now use. Its `getFullLogDialog()` replaces `createDialog()`, and the menu handler still returns true. Subclasses have to move to the named API together. That means `getSupportFragmentManager`, `beginTransaction`/`commit`, and `LoaderManager.LoaderCallbacks`. A test should check that the changelog menu item opens the full log and that the retained instance is still the activity.